Several spots in the login web view handling hold a value in a local variable that is read exactly once on the next line: the lowercased URL in onPageFinished and the token and expiry values parsed from the redirect fragment. These one-shot locals add noise. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In onPageFinished, the URL is lowercased into a local `s`, and `s` is used only to check for "about:blank". In the loop over the split criteria, each access token or expiry match copies `criteria.split("=")[1]` into a local `value` and then assigns it straight to ACCESS_TOKEN or EXPIRES_IN. None of these locals is reused, so I can put each expression directly at its single use. Evaluation order stays the same. The split still happens before `FirebaseInstanceId.getInstance().getToken()` and before validatedCount is bumped. Missing-`=` input throws in the same way either way, so the edge case is not affected.

The same cleanup is being made in MainActivity's click listener, VBCApplication's language broadcast and VBCVehicleActivity's list setup, so this file fits the pattern. Nothing else here needs to change. A test would confirm that a redirect carrying the access-token and expires-in entries still sets both fields and counts them, and that an about:blank finish still returns early.